Several background tasks in AestheticActivity cast the result of HttpUtil.postForObject to Map<String, Object>, store it in a temporary and then return it. The extra cast and variable add noise and probably unchecked-cast warnings. I want these calls to read as plainly as in the other activities being cleaned up, with the same results reaching onPostExecute.

Each of the three doInBackground methods builds a para map and calls HttpUtil.postForObject with the URL, a TypeToken for HashMap<String, Object> and para. It casts the returned value to Map<String, Object>, assigns it to result and returns it immediately. Nothing else reads result, so the local exists only to hold the cast. The other activities get the same cleanup, which suggests postForObject now infers its return type from the call site, so the cast is redundant. I still need to confirm that signature, because without that inference the bare return would not compile.

In some other places the value is used afterwards, so the right edit there is to keep the local and drop only the cast. Here the value goes straight back out, so returning the call directly is the simplest form. Behaviour should not change. Whatever postForObject yields, including null on a failed request, still reaches onPostExecute exactly as before, and the para contents and URLs stay as they are. A test should confirm that the file compiles without the cast, and that each task still passes the decoded map, or null, through to onPostExecute unchanged.